The application's default uncaught-exception handler comes from a helper class called `g.a.k_2`, whose name is unclear and says nothing about its job. It should come from a clearly named crash-handling class, so readers of the startup code can see what is installed and where crashes go.

In `SApplicationController`'s startup code, after the lifecycle callbacks are registered, `Thread.setDefaultUncaughtExceptionHandler` is called with `k_2.getAppExceptionHandler(this)`. `k_2` is imported from the package `g.a`. Nothing about that name says it handles crashes. Besides the method name at the call site, the only clue is the comment above it. A similar import swap is under way elsewhere: the reader adapter is dropping its `ChineseConverter` import for `ZhConverterUtil`. So I want the handler to come from a `CrashHandler` class in a `crash` package, keeping the same static `getAppExceptionHandler(Context)` entry point.

Keeping the method name and signature makes the call site a one-word swap, and it leaves the install order unchanged: the handler still goes in right after the lifecycle callbacks. The `crash.CrashHandler` class itself has to exist with matching behaviour. Other callers of `k_2` and any build or shrink rules that name it still need a look. A quick check should force an uncaught exception on a background thread and confirm that the new handler receives it.